The database picker listener on the backup screen casts `backupActivity.databases` to a raw `List` every time it is read. That clutter hides what the code does. The listener should read the field directly, behave exactly as it does now, and match the tidied backup action code.

`DatabaseSelectListener.onClick` checks whether index `i` is below the size of `backupActivity.databases`. If it is, it stores `databases.get(i)` as `databaseName` and shows it on `databaseButton`. Otherwise the click falls through to the custom-name entry that follows the list. Both the size check and the `get` wrap the field in `((List) ...)`. The action code that builds this dialog now calls `isEmpty()` straight on `backupActivity.databases` and assigns the field to a `List` local without a cast, so the field is probably declared as a `List` already. I still want to confirm that before dropping the casts. If it is, the casts do nothing, and so does the `java.util.List` import that exists only for them.

I am keeping the `(String)` cast on the element, because without it the element may come back as `Object`. The comparison stays strict `<`, so with 3 databases index 3 still selects the custom entry. An empty list makes every index fall through, as it does today. A test should check both the boundary index and a normal selection.